The JSON array parsing helper in the utils package is named fromJson_3. The name says nothing about what it does, so call sites across activities and fragments are hard to read. It should get a descriptive name, with every caller switched over and parsing behaviour left as it is.

In AppsActivity, the "data" field of the response holds a JSON array encoded as a string. It is parsed a second time with fromJson_3, passing Array<AppModelResponse>::class.java, and the result is cast to an ArrayList before it goes to the recycler adapter. The same helper shows up in PaymentsFragment, NotificationsActivity, DirectHealthFragment and ConsultCitasVigentesFragment. Some callers use it as an extension on String and some call it as a plain function. The "_3" suffix is unclear and says nothing about the array-parsing role. I am renaming it to fromJsonArrayList, which reads better at every call site. I could add a wrapper with the new name and keep the old one, but then there would be two names for one thing, so I am doing a straight rename.

The rename has to keep both call forms. The helper itself presumably changes in utils along with its other callers. Those files still need a grep so no reference to fromJson_3 is left. Behaviour should not change. The toMutableList cast to ArrayList stays as it is, and so does the empty-string fallback for a missing cache entry. A test should check that a JSON array string still parses into the expected elements under the new name.